On the main screen, the client-info request and the developer-message-count request both start on every resume, and each one shows and then hides the loading dialog. Whichever finishes first can close a dialog the other still needs, such as the client info's messages. Only the client-info load should own the loading dialog.

In onResume, MainActivity calls updateInfo() and then starts GetDeveloperMessageTask. That task's onPreExecute calls showLoadingDialog(R.string.wait), and its onPostExecute calls hideAlertDialog() before checking the result. The two loads run at the same time. When the message count comes back second, its hideAlertDialog() can close a dialog that the client info just put up, for example the registration info message. I could coordinate the two with a counter of pending loads. But the message count is a small background fetch, and the client info already covers the wait. So the simpler fix is to stop this task from touching the loading dialog at all.

I empty onPreExecute and drop the hide from onPostExecute. I keep the error dialogs for a null result, services_connection_error or connection_error depending on isOnline(). I also rewrite the onResume comment to say that only the first task owns the dialog. A test should start the main screen with a stored unseen developer reply and check two things: the count shows "1", and the registration info message is still the dialog on screen afterwards.